The question screen in the review flow no longer builds. The shared explanation code has a new contract: the host callbacks have new names, the navigator's parameters are renamed, "is explained" is now a method on the question, and the image viewer has a new intent factory. QuestionFragment still uses the old names. I want it to compile against the new contract and behave as before. Upgrade taps should open premium with the same referrer. The watch-video request should reach the host. Hosts also need to open the explanation or exam on this screen directly.

Today QuestionFragment builds an anonymous ExpHostInteractor that overrides onLimitReached, onExplanationShown, onExplanationClosed and onLimitDialogDismissed. It calls ExplanationNavigator.showExplanation with arguments named explanationQuota, listener and limitStartMillis. It reads chestionar.isExplained as a property and calls ChestionarImageActivity.newIntent. None of these match the shared code any more. The sibling fragments and the learning activity are moving to onUpgradeClicked, onSheetPaused, onSheetResumed, onWatchVideoClicked and onFavoriteChanged, and to isExplained() as a call. This file has to follow, or the module stays broken.

I will map each old override to its new counterpart by what it does, not by where it sits in the class. onLimitReached opened premium with "last_explanation_limit", so that body moves to onUpgradeClicked. The host call that lived in onLimitDialogDismissed, callbacks?.onExplanationLimitReached(), moves to onWatchVideoClicked, and I will change its comment to describe a rewarded-video request. The shown and closed hooks were empty here, because this screen has no timer to pause, so onSheetPaused and onSheetResumed stay empty. onFavoriteChanged keeps its name and its guard on toggle visibility.

For showExplanation I only rename the named arguments to explanationInteractor, expHostInteractor and limitStart. The values do not change. The first is still getFavoritesViewModel(), and limitStart is still callbacks?.getLimitStartMillis(), which is null when no callbacks are attached. Both explanation-button checks in bindExplanationButton become isExplained() calls. The logic stays the same: the button is visible and gets a click action only for explained questions, and a hidden button never gets one. The image click switches to createIntent with the same activity, question and "last_exam" arguments.

The two injected delegates, favoritesViewModel and categoryRepository, are private delegated properties. As far as I know, Kotlin still emits getter methods for delegated properties even when they are private. The file probably also defines its own getFavoritesViewModel() and a matching category getter, so those would clash on the JVM. The learning activity fixes the same clash by pinning a @JvmName on the hand-written functions. Here I would rather pin the property getters to @get:JvmName("favoritesViewModel") and "categoryRepository". That leaves the existing getter functions, and every call site that uses them, untouched. I still need to confirm that a getCategoryRepository() function really exists in this file. I also import ChestionarListener under a local alias, to match the naming used around this fragment.

openExam and openExplanation become non-private so a host can trigger them. That matches the other change, where flattenChestionars is opened up in the favorites fragment. openExam still dismisses any open explanation dialog before reopening with the "last_exam" referrer. Other files also change, such as the DialogUtils package move and the App.instance accessor. This file uses neither in the parts I touch, but I should check the rest of it for the old package or accessor.

A test should check four things. First, onUpgradeClicked launches premium with "last_explanation_limit". Second, onWatchVideoClicked calls onExplanationLimitReached on the attached callbacks and does nothing when there are none. Third, the explanation button is GONE with no click action when isExplained() is false. Fourth, showExplanation gets limitStart from the callbacks, or null without them. A compile-level check that the injected getters resolve without a signature clash is worth keeping too.